Menu panels are sized through an interface method called getItemHeight, but ListPanel uses its return value as the panel's width. The misleading name confuses anyone writing or reading a sizer. The naming should say width everywhere, with panel sizes unchanged.

Right now ListPanel keeps a HeightProvider as its sizer, and getWidth just returns sizer.getItemHeight(). Every implementer, including OptionsMenu, StickDisplayMenuSizer, ListScreen, DynamicMenu, ListItemScreen and HudDisplayMenu, really computes a width. DynamicMenu returns a fixed 240, ListScreen returns 120, and the others measure the widest label. So the problem is purely one of naming. I could rename getWidth to match the interface, but that would make the lie worse. Instead I'll add a WidthProvider interface with getItemWidth and point the ListPanel field, its constructor parameter and its javadoc at it.

In this file I rename the override to getItemWidth and fix the comment above stickDisplayMenu, which mentions getItemHeight. Each implementer's body stays as it is, so the computed sizes don't move. Other implementers and imports of HeightProvider still need a search, and so does the question of whether to delete HeightProvider. A test should check that ListPanel.getWidth returns its sizer's getItemWidth value, for example 240 for DynamicMenu.